In CCTBL, EVTNULLACT is declared on one line and then filled in separately inside a static initializer. That initializer builds a six-element array by hand and assigns it afterwards, which is harder to read than the other tables in the class. I want the declaration to show its value directly, like the neighbouring tables, with no change to the contents or to the fact that all six rows share one array.

Right now EVTNULLACT is declared final without a value. A static block then allocates an int[6][], sets every slot to EVTNULL00ACT, and assigns the result. Because of that, a reader has to look in two places to learn what the field holds. The other tables in the class, EVTNULL00ACT, TimeNumTBL and YourNumTBL, each give their value where they are declared. I can write EVTNULLACT the same way, as an array initializer listing EVTNULL00ACT six times. Java runs static field initializers in textual order, and EVTNULL00ACT is declared first, so it is already set when the rows are taken. That gives the same result as the static block: six references to one shared array, not six copies.

The aliasing matters and it is easy to miss. Writing into one row changes every row and EVTNULL00ACT itself. So I'm moving the explanatory comment from the static block into a Javadoc on the field, where callers will actually see it. I'm deliberately not cloning the rows, because that would change behaviour. A useful test checks that EVTNULLACT has length 6 and that every row is the same object as EVTNULL00ACT.